The privacy policy screen can lay out badly: the policy text may end up invisible or squeezed to zero height, or the done button may overlap the toolbar. The screen test should catch this by checking that the policy text is visible and the done button sits below the toolbar.

Right now the PolicyActivity test only confirms that tvVersion contains BuildConfig.VERSION_NAME and that clicking iv_done finishes the activity. A click works even on a view that has collapsed to zero size or sits under another view, so a broken layout passes. I want the test to fail in those cases too. After setup() I check that tvPrivacy isShown() and has a positive height. I also check that its grandparent has a positive height. That grandparent is probably the scrolling container around the text, and a collapsed scroll view would hide the text even when the TextView itself measures fine.

For the button, I assert that iv_done's top is greater than the toolbar's bottom. That catches the button drawn over the toolbar. It relies on both views sharing a parent coordinate space, which still needs checking in the layout. It also relies on Robolectric doing a real layout pass during setup(), since all zeros would fail the height checks instead of passing silently. The test is the only change needed.